The mapper classes use the generic `Mapper` and `Mapper.Builder` with inconsistent type arguments and ordering. Some put the DTO first, some pass only one type, and some still take nullable DTOs. Every network mapper should use one consistent entity-then-DTO signature so the code compiles and stays uniform.

In `ImageItemMapper.map` I currently build `Mapper.Builder<ImageItemDTO, ImageItem>` and `Mapper<ImageItemDTO, ImageItem>`. That is DTO first, entity second. The class itself is declared as `BaseNetworkMapper<ImageItem, ImageItemDTO>`, and the other mappers are being moved to entity first with the DTO as the second parameter. The rules here are set with `builder.setRule(ImageItem::letter)` and `ImageItem::color`, which keys them by entity properties and computes values from the DTO. That fits the entity-first ordering. The fix is only to swap the type arguments on both the builder and the mapper. The letter-truncation and default-color logic stay as they are.

This file already takes a non-null `dto`, so unlike the other mappers its signature needs no change. The same reordering still has to reach every other mapper, including files not yet touched, so I still need to look through the rest for leftover single-argument or DTO-first usages. A test should check the existing rules. "AB" should become "A", a null letter should become "", and a null color should become "#283593".